MainActivity carries readability debt that makes the code harder to follow than it should be. The bottom-bar restore and save logic names its value "position", but the value is a bottom bar item id, not an index. There is also a redundant cast on findViewById when reading the rating bar. I want clearer names and no needless casts, with no change in behaviour.

Right now onCreate reads `savedInstanceState.getInt("position", -1)` into a local called `position` and passes it to `bottomBar.setSelectedItemId`. onSaveInstanceState stores `bottomBar.getSelectedItemId()`, marked `@IdRes`, in a local of the same name. The comment already says the saved value is an item id and not an index. The name contradicts it, and someone could reasonably treat it as a tab index. I'm renaming both locals to `selectedItemId`. I'm keeping the bundle key string "position" exactly as it is. Renaming the key would be purely cosmetic, and it would mean touching the saved-state contract. The -1 sentinel and the skip of the welcome banner on restore stay the same.

In the rating dialog, `(RatingBar) dialog.getCustomView().findViewById(...)` carries a cast that the generic findViewById makes unnecessary, so I'm dropping it. The progress check below it is untouched. This is part of a broader cleanup. Similar casts and vague names such as `i`, `text1`, `dialog2` and `distance` get fixed in the other view models and in PhotosViewerActivity. There is nothing behavioural to test. A useful check is that the selected bottom tab survives a rotation, and that a fresh start still shows the banner.